The image chat screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back while the fragment instance survives. Results, errors, history and purchase updates can be handled more than once, or handled against a view that no longer exists. A paid Advanced generation can start again on a later emission. A rejected pending item stays visible in the list. The rewarded ad loses its full-screen events, and after a failed load it never tries again. Each event should be handled once, against the current view, and the list and ad state should stay correct.

Every LiveData observer on this screen is registered with the fragment itself as owner. That covers imageGenerated, imageGenerateError, imageHistory, buyPremium, transactionAccepted and billingClientLifecycle.wasBoughtLiveData. The fragment outlives its view, and this setup probably runs each time the view is created. So every rebuild adds another live observer on top of the old ones, and none are removed until the fragment is destroyed. Old observers still touch binding, adapter and popups tied to a dead view. New ones duplicate side effects such as analytics bundles, popups and scrolling. The fix is to register all of them against viewLifecycleOwner. They are then removed when the view is destroyed, and a fresh one is attached with the new view. I am not moving the registrations to onCreate with the fragment as owner, because they touch binding and adapter, which belong to the view.

Binding to the view lifecycle has a known side effect: a newly attached observer gets the latest value again. For imageHistory that is intended, and the comment about requesting history before observing already relies on it. For transactionAccepted it is risky. A stored true would be replayed, and because mItemImage is still set, startGenerate would run again for the same item. Clearing mItemImage right after handing it to startGenerate stops both the replay and any second true emission from generating twice. Repeated imageGenerated replays go through adapter.updateItem, which is probably idempotent, but it still needs a look.

In the rejection branch, the pending item is removed from adapter.chatFillToList, but the adapter is never told, so the row stays on screen until some unrelated refresh. I call notifyDataSetChanged right after the removal. A targeted notifyItemRemoved would need the item's position, looked up before removal. The adapter's structure, with the list it builds from chatFillToList, may not map one to one to positions, so a full refresh is the safer choice here.

For rewarded ads, when a load succeeds the ad is stored in rewardedImage, but no fullScreenContentCallback is attached. Dismissal and show-failure events then never reach rewardFullScreenCallBack, which probably handles reloading and state resets. I attach it as soon as the ad arrives, so every ad that is shown carries it. The failure path resets isCreatedAds but leaves isLoading true, and that probably blocks any later load attempt. Resetting it there matches the success path.

Tests should check the following. After destroying and recreating the view, one imageGenerated emission updates the adapter and logs exactly once. Two true emissions of transactionAccepted, or a recreated view replaying true, call startGenerate only once. A false emission with a pending item visibly removes that row. A failed rewarded load leaves isLoading false, so a new load can start. A loaded ad has rewardFullScreenCallBack set as its full-screen callback.